The helper class in this project is full of small methods that assign a result to a local variable only to return it on the next line: the timestamp formatter, the word-list adapter builders, and the three typed shared-preference getters. Static analysis flags each of these as redundant, and the noise makes the code harder to read. I want them to return their values directly, with no change in behaviour. This is part of a wider cleanup of similar warnings in the other classes.

Right now stmp builds the "HH:MM:SS" string into s and then returns s. The three word-list methods each build an ArrayAdapter with the simple_dropdown_item_1line layout and the split history array, store it in adapter, and return it. The boolean, String and int overloads of getSharedPreference each read from prefs into b and return b. None of these locals is used again or changed between the assignment and the return. So the fix is to return the expression itself. Every value stays the same.

I considered going further while I'm in here. I could replace the deprecated Date getters in stmp, or give ArrayAdapter a type parameter. Both would change signatures or behaviour and widen the review, so I leave them alone. In saveInWordList, the Log.d call and the reassignment of separate before the return stay exactly as they are. Only the last temporary goes. In clearWordList, the odd split of an empty history string also stays untouched. This pass is only about the redundant locals. Other classes get the same kind of pass: dropping unnecessary casts and unused locals elsewhere. Only HearWay's code touches this file, through a getSharedPreference call, and that call needs no change.

There are no edge cases to worry about. Evaluation order and exceptions are unchanged because each expression was already the last thing computed. If any tests exist, they should confirm that stmp still zero-pads, for example 9:05:03 giving "09:05:03". They should also confirm that each getSharedPreference overload still returns the stored value or the default. Any existing callers need no change.